Loading a new set of files into the collage view clears the old photos but leaves the selected-photo reference pointing at an overlay that was just unloaded. The plain editor's image change already resets it. Both should tear down photos the same way, so nothing acts on a discarded photo.

Right now CollageGLSV.setFiles, on the GL thread, unloads every overlay, clears the list and then builds new overlays from the files. It never touches curOverlay. EditorBaseGLSV.changeImage does the same unload and clear, and it also nulls curOverlay. So after setFiles, curOverlay probably still refers to an unloaded overlay that is no longer in the list. Any later touch or edit aimed at the current overlay could then act on a photo with no texture. Patching setFiles alone would keep two copies of the teardown that could drift apart again. I'll move the teardown into one protected method on the base class, meant to run on the GL thread. It unloads, clears and resets curOverlay. changeImage passes it to queueEvent as a method reference, and setFiles calls it inside its own queued runnable before it adds the new photos.

This leaves the Overlay import unused in CollageGLSV, so it goes. The method touches GL resources, so callers have to stay on the GL thread, and both call sites already do. I still need to check whether anything in the collage path expects curOverlay to survive setFiles, or sets it again after the new overlays are added. A test should call setFiles twice and check that curOverlay is null after the second teardown and that the first set's overlays were unloaded.